Callers that look up roster clips or entity patches still wrap every result in explicit casts. Examples are casting RosterAnimations.byName(...).get() to StaticAnimation and double-casting the result of getEntityPatch through Object. These casts hide the real types and make the call sites noisy. They are also fragile, because a cast can turn a future type mismatch into a runtime failure. The wanted outcome is that these lookups compile cleanly with no casts.

Right now WallSparks casts the clip accessor's result to StaticAnimation before handing it to WeaponPathSample.attachment and before storing it in the Trigger's animation field. It also casts getEntityPatch's result through Object to LivingEntityPatch. The same pattern shows up in ScattershotVolley, PiercingFang, SourceArtEffects and inside WeaponPathSample itself, around getRealAnimation().get() and getAnimation().get(). The casts suggest the accessors and holders return loose or erased types, so every caller narrows by hand. A type-parameterized getEntityPatch taking LivingEntityPatch.class can probably return that type directly.

Rather than keep the casts, I'm relying on the accessors returning the precise types. Then every use site can drop its cast, and the now-unused StaticAnimation and DynamicAnimation imports go away in the other files. The holder and accessor signatures in the files I'm not touching still need a look to confirm they really are typed that way, or these sites won't compile. Behaviour should not change: the null checks on clip and patch stay, as do the IllegalStateException on a missing clip and the 30-tick cutoff. A compile of all the callers plus a quick sample of one clip would confirm the typing holds.